The list view model's setup API has been renamed: setVariableIdAndResourceIdAndList and the DividerType/setDividerType naming are gone. The count box item view model still calls the old names, so it no longer compiles. It needs to build again against the current LiveListViewModel API.

In its constructor, CountBoxItemViewModel builds answersVM as a LiveListViewModel. It binds BR.optionItemVM and ques_list_item_count_option to optionItemVMLiveList with no status LiveData, through setVariableIdAndResourceIdAndList. It then calls setDividerType(DividerType.CUSTOM). The base class now names these bindData and setDecorationType with a DecorationType enum. The sibling view models (CreationInputChoiceViewModel, RatingInputViewModel and the list view models) are moving to those names too, so this call site has to follow.

This is a straight rename. The arguments stay the same, including the null status, and the item click listener and lifecycle wiring are left untouched. I use the single-argument setDecorationType rather than setDecoration because no custom ItemDecoration is passed here, matching the other item-level models. The surrounding file probably has no getActivity call that needs the getActivity2 rename, but it still needs a look. A test, or at least a build, should confirm that the option list still binds the same layout and variable and keeps custom decoration with no default divider.